The WebView screens configure their geolocation database under a hard-coded path belonging to a different package, not to this app. Geolocation storage should live in a private directory the app actually owns. This should hold across every WebView activity so location permissions persist and work reliably.

In NewCompeteArticleDetailActivity, the WebSettings setup enables JavaScript and geolocation. It then passes a literal "/data/data/org.itri.html5webview/databases/" to setGeolocationDatabasePath. That directory belongs to some other package name, so this app probably cannot write there. The path also assumes a fixed data-directory layout. The string looks copied from sample code and is repeated in many activities. My fix is to ask the application context for a private app directory with getDir("database", Context.MODE_PRIVATE) and pass its path. getDir creates the directory if it is missing, so nothing else is needed. This file needs the android.content.Context import.

I'm not adding a shared helper. Each activity already builds its settings inline, so the same one-line replacement keeps the edit small and uniform. Every WebView activity gets it: the billboard, contribute, talk details, club rule, ranking screens and others. A test should check that the path handed to WebSettings is inside the app's own data directory.